The event dispatcher starts server-data-blob handling through an opaque helper, `pu0.k`, called with positional nulls and a bare `3`. Nobody can tell which coroutine context or start mode it uses. The same work should be written against the standard kotlinx.coroutines API, without changing behaviour.

When `DaClientEventDispatcher` gets an event named "server_data_blob", it currently calls `pu0.k` with the IO scope from `owner.scopeProvider`. It passes two nulls, a new `ServerDataCoroutine` and the integer 3. The comment says the callback returns without waiting. That shape looks like the default-argument form of `launch`, where the 3 is probably a mask meaning "use defaults for context and start". I will spell it out instead: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should keep the fire-and-forget semantics. The "pose" branch and the rest of the dispatch stay as they are.

This follows the same cleanup applied elsewhere, where `withContext` now goes through `BuildersKt` and `Dispatchers.getIO()`. I still need to confirm that `pu0.k` really is `launch` with those defaults, and then drop its import. A test should send a "server_data_blob" event and check two things: the callback returns immediately, and `ServerDataCoroutine` runs on the IO scope. It should also confirm that other event names never launch anything.